The screen checks in our UI tests have two gaps. First, they flag bars in weighted rows as broken when a bar is given no weight and zero size because it stands for no days of its kind. Second, the driver can only tap a view directly, so tests cannot show that a real finger pressing the middle of a control would reach it. We want tests that touch controls the way a user does, and that fail with a clear reason when the control is zero-sized, off screen, cut off or covered.

Today the check walks each view. When a view has zero width or height and either shows something or holds shown views, it reports "0 px". A bar in a LinearLayout row is sized by weight in code, and one with weight 0 and a 0 width or height means "no days of this kind". The check reports that bar as a fault even though it is correct. I'll skip such views early with a small predicate: LinearLayout params, weight == 0, and width or height of 0. Keying on the layout params keeps the skip narrow. A real zero-size control that isn't a weighted-row child still gets flagged.

For touching, I want a static helper in the same class that reuses what the checks already have: rect, cutBy, hit, within, name and layoutOf. It computes the visible part of the view. It fails with "0 px", "off the screen", or "cut off by" the cutter. Then it hit-tests the centre of the visible rect. The touch counts only if the top view there is the view itself, a view inside it, or one that holds it. Otherwise it fails and names what actually took the touch, or says nothing did. Accepting ancestors matters because a click listener often sits on a wrapping card.

The driver then brings the view on screen and asks this helper for the point. It dispatches a down and an up there, and a "touch" step exposes that to the step scripts. A walk test from sign-in through the popup and dashboard to Presensi and the menu sheet should pin both behaviours. Each touch must land, and the usability faults must be empty. That includes dashboard rows whose weighted bars are empty.